The widget classes, WeatherWidget1 among them, name their stored-settings row id `id_2`, and WeatherWidget1's split location string is `infoArry`. Both names are unclear or misspelled, which makes the code harder to read. I want clear, consistent names across the widget classes, with no change in behavior.

In WeatherWidget1, `id_2` holds 30001L. `getBatteryNumber` passes it to the widget DAO's `load`, and the Javadoc says the same number is the suffix of the "locationInfo30001" preference key. The name `id_2` says nothing about what the value is. `infoArry` is the array from splitting the stored "name,code" string, and `cityCode` is read from index 1. I'm renaming them to `widgetId` and `infoArray`. Sibling widgets such as WeatherWidget2, WidgetPlan6, TimeWidget2, the photo, battery and date widgets get the same field rename so the naming stays consistent. I'm not moving the id into a shared base field, because each class's value differs and a rename is the smallest change.

Behavior must stay the same. The preference key here stays the literal "locationInfo30001", so the rename can't affect it. The default "101010100" still has no comma, so reading index 1 still throws, and the catch still keeps the fallback code. I'll compile, search for any leftover `id_2` references in the remaining files, and check that the widget row still loads by the same id.